The app has no record of how long people spend on its pages. We want that time kept per user, per day and per page type, so it can be reported later. Time spent before signing in must carry over to the account once the user signs in.

The schema setup in RepoInit creates the lesson tables, ending with table_lesson_word, through WelderexAppDBApi.createTable. Nothing there stores how long pages stay open, so I need a place to keep that time. I'll add table_page_during_info with uid, zero_time (the day, as seconds), type, duration, state and modify_time. The primary key is (uid, zero_time, type), so each user, day and page type gets one row, and totals accumulate there rather than piling up as separate events.

Before sign-in, rows are kept under uid "0". The migration callback in the other file moves each "0" row to the signed-in uid. It adds the duration to an existing row or inserts a new one, sets state to 2 and deletes the "0" row. That relies on this key, so the column names must match exactly.

Existing installs probably need an upgrade path that creates the table too, which I still have to check. Tests should cover creation on a fresh database, merging into an existing row versus inserting, and skipping when uid is "0".